The contact email link at the bottom of the detector screen is written out twice, once for the phone layout and once for the tablet layout, and the two copies have already drifted apart. The phone version uses smaller padding and the default text size, while the tablet version is larger. Both should look and behave the same: show the contact address and, on tap, open a mail app with the subject filled in. A change to the link should then only need making once.

Right now `DetectorScreen` builds the link inline. It reads `LocalContext.current` into `ctx`, shows `R.string.contact_email`, and on click builds an `ACTION_SENDTO` intent with a `mailto:` URI and the `contact_subject` extra, then starts it inside `runCatching`. It uses 8.dp padding and no explicit font size. `TabletDetectorScreen` does the same work with 10.dp padding and 15.sp text, and carries comments on why the address is read through `ctx` and why `runCatching` is there. The duplication is the whole problem, and the differing sizes show it has started to cost us.

I'll pull the tablet version out into a single `ContactEmailLink()` composable next to `TabletDetectorScreen` and call it from both screens. I'm taking the tablet styling and keeping its comments, so the phone link gets 10.dp padding and 15.sp text. That is a small visible change, but I want it: the two screens should match. The composable reads `LocalContext` itself rather than taking a context parameter, so callers pass nothing. That lets both screens drop their `ctx` val. In the phone screen, `Intent`, `Uri`, `clickable`, `LocalContext`, `TextAlign` and `TextDecoration` become unused and their imports go.

Behaviour has to stay the same. When no app handles `mailto`, `runCatching` swallows the exception and the tap does nothing. A test should check that the address text is shown on both layouts. It should also check that a tap fires an `ACTION_SENDTO` intent whose data is `mailto:` plus the address and whose subject extra matches `contact_subject`, and that tapping with no mail handler does not crash.